The pull-to-refresh list view has several casts on its vertical-position values that do nothing: values that are already `Float` are cast to `Float`, `0.0F` is boxed by hand, and `currentY` is cast to `float` before a subtraction that unboxes it anyway. The IDE flags each of these as a redundant cast, and they make the touch-handling code look as if there were a type mismatch. I want these warnings gone and the code easier to read, with no change to how pulling, releasing or scrolling back behaves.

In the touch-handling path and in `updateCurrentState`, the vertical position `currentY` is handled as a boxed `Float`. The two-argument `updateCurrentState` already declares it as `Float`, and in the other branches it is probably a `Float` too. Casting it to `(Float)` before calling `calcHeaderPadding` therefore does nothing. In the `diff` calculations, `(float) currentY - this.startY` unboxes a value that the subtraction would unbox anyway, since `startY` is also boxed (it is set to null elsewhere). None of these casts change behaviour. They only add noise and warnings, so the fix is simply to drop them and let the compiler box and unbox.

The one place that needs a closer look is `updateCurrentState(curState, (Float) 0.0F)`, because two overloads exist, one taking `Date` and one taking `Float`. With a bare `0.0F`, the first resolution phase (no boxing) finds no match. In the boxing phase only `Float` accepts a boxed float, because a `Float` cannot go to `Date`. So the call still reaches the `Float` overload and cannot turn back into infinite recursion on the `Date` one. I'll check that the code still compiles and that this call resolves as expected.

Null handling stays the same: a null `currentY` or `startY` still fails at the unboxing step, just as it does with the casts. I'll leave that as it is. The arithmetic stays in float, so the `pullRatio * headerHeight` comparisons give the same results. A quick regression check should confirm that pulling past the threshold moves the header into RELEASE and that a short pull falls back to PULL.